The footprint list screen's event handler is out of step with the activity it serves. The activity and its shared base class are changing how they expose the view binding and the view model. The handler still calls the old accessors, reads a marker constant it never uses, and is declared as a raw, untyped function, so it no longer lines up with the updated activity. It should work against the activity's current public surface and be typed as taking an event and returning nothing. Refresh, paging, clearing, error and follow behaviour must stay exactly as they are today.

Today `FootprintListUiEventHandler` is a raw `Function1`. It has one `invoke(Object)` returning `Object`, and it switches on `type`. Type 0 treats the argument as a `FootprintListViewModel.UiEvent`. On a page-1 load it calls `setData` and `finishRefresh`. On a later page it appends to `adapter.users`, notifies the inserted range, calls `finishLoadMore(true)`, and calls `finishLoadMoreWithNoMoreData` when `hasMore` is false. On a clear it empties the list, finishes refresh and load-more, resets no-more-data and toasts "已清空". On a `LoadError` whose `requestId` matches `refreshSeq` it finishes both indicators as failed. Any other type treats the argument as an `AttentionUserBean`. A `userId` of 0 or below toasts "用户数据异常". Otherwise the handler dispatches `FollowUser` only when `userIds.add` returns true. Every path returns `Unit.INSTANCE`.

The problem is how the handler reaches into the activity. It calls `getBinding()` on it, reads `FootprintListActivity.INIT_MARKER` into two locals (`i` and `i5`) that are never used, and takes the view model through `viewModel.getValue()` with a cast, which depends on the activity exposing the lazy holder itself as a field. The neighbouring listeners for the visitor, fans and follow lists are moving from `getBinding()` to `binding()`. So the shared base class is probably changing its binding accessor, and this handler has to follow or it stops compiling. The footprint activity is probably being reshaped at the same time: a new refresh listener reads `hasMore`, `isLoading`, `pageIndex` and `loadData` on it. That makes it likely that the marker constant and the raw lazy field go away.

I'll switch every binding access to `binding()`, keeping the `ActivityFootprintListBinding` cast so the call sites stay as they are. I'll delete the two dead reads of `INIT_MARKER`. Reading a static int into an unused local has no effect, so dropping them changes nothing at runtime and removes the handler's dependence on that constant. For the view model I'll call `getViewModel()` and not reach for the lazy holder. I could keep the old form by leaving the `viewModel` field public, but that would tie this handler to how the activity stores its view model. I could also add a `getBinding()` bridge to the base class, but the sibling listeners are already moving to `binding()`, and one convention across all the list screens is easier to keep consistent.

I'll also declare the class as `Function1<Object, Unit>` and make `invoke` return `Unit`. The body already returns `Unit.INSTANCE` on every path, so the narrower return type costs nothing. It also lets Kotlin callers treat the handler as `(Any?) -> Unit` without an unchecked cast. I keep `Object` as the input because the two modes take different argument types, a UiEvent for type 0 and an `AttentionUserBean` for the follow path.

There are no new edge cases, because the logic itself doesn't change. I still need to confirm a few things elsewhere. The activity must actually expose `getViewModel()` returning `FootprintListViewModel`. `binding()` must return the footprint binding. `userIds`, `adapter`, `hasMore`, `refreshSeq` and `isLoading` must stay reachable from Java, and since the new listener is Kotlin and the activity may be too, that may need `@JvmField` or accessors. Wherever the handler is constructed and registered, the new generic signature must still fit.

A test should pin down the following. A page-1 load replaces the data and finishes the refresh. A later page appends, and it marks no-more-data when `hasMore` is false. Clear resets the list and shows the toast. A `LoadError` with a stale `requestId` is ignored. A follow with `userId` 0 toasts and sends no request. Two follows for the same positive id dispatch `FollowUser` only once.